When the activity is recreated by the system, the signature fragment comes back without its camera and crashes with a null dereference. It should instead quietly close itself. Also, pressing cancel on the signature pane reports a finished signature to the listener, when it should report a cancel.

The signature fragment, DrawFragement, relies on cameraMultiple, a field set by whoever created it. When Android recreates the activity, it rebuilds the fragment without that field. The first call in the cancel handler is cameraMultiple.closeSign(), so anything that touches the field then fails, and no caller is waiting for the signature any more. I think the cleanest fix is to check cameraMultiple at the top of onCreateView. If it is null, the fragment removes itself through the fragment manager and returns no view. Rebuilding the lost state is not possible, because the caller no longer exists. The sibling fragments handle recreation the same way, by checking their own picto, pictos, choosePicto or mCamera fields.

The second problem is in the cancel button. It calls closeSign and then drawFragmentListener.onSignFinish(), marked with a "cancel" comment. That is the wrong callback, so a cancel looks like a completed signature. It should call onSignCancel, and the comment should say so. drawFragmentListener still has to be set before the click. A test should cover two things: recreating the activity while the signature pane is open removes the fragment without crashing, and pressing cancel fires onSignCancel and never onSignFinish.